The PageIndicator view is hard to read and maintain. The constructor's TypedArray has an unclear name. The background fade duration is written as a hex literal that needs a comment to explain it. The touch handling in onTouchEvent switches on raw numbers and a 255 mask instead of the MotionEvent action names. The PageChangeListener callback names its coordinate parameter "i". I want the view cleaned up so these read plainly, with no change in behaviour. Anyone touching the indicator should be able to follow it without decoding magic numbers.

Right now the constructor pulls maxMarkers (default 5) and forceLtr (default false) from a TypedArray called vga and then recycles it. That name says nothing. animateBackground sets the fade duration with 0x12Cl, and a comment is needed just to say it means 300 ms. The trailing lowercase l is also easy to misread as a 1. onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 3, again with a comment mapping those to down, up, move and cancel. The PageChangeListener.onPageDragged signature calls its second argument i, but callers pass (int) event.getX(), so it is an x position.

None of this is a bug. The problem is that the meaning lives in comments instead of in the code. I could just improve the comments, but the code already points to something better. MotionEvent.ACTION_MASK is 0xff, which is the same as 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, matching the existing cases. The constants therefore keep the case values exactly and make the mapping comment unnecessary. A decimal 300L with a capital L makes the duration obvious at a glance.

The edge cases stay as they are. UP and CANCEL still share one branch that calls onPageReleased, undims only if touching, and clears the flag. A press between markers still returns true without dimming. Pointer-index bits are still dropped by the mask, and the comment should now say that, rather than list codes that the constant names already show. I need to make sure MotionEvent is imported; it probably already is, since onTouchEvent takes a MotionEvent. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Implementations may want a matching rename, but that is optional.

Behaviour should come out identical, so the existing tests ought to pass unchanged. Any test worth keeping would assert that ACTION_DOWN on a marker dims the background and reports the index. ACTION_MOVE over a marker should report the index and x. ACTION_UP and ACTION_CANCEL should both call onPageReleased and reset the touching state. An action carrying pointer-index bits should still be routed by its masked code.